VillagerLikeMob still calls the entity data watcher through the old register/set method names. Other entity classes are being moved to the addObject/updateObject names, and this class needs to follow so it keeps compiling and syncs its angry flag as before.

Today VillagerLikeMob registers slot 0x10 with a zero byte in entityInit. The angry setter reads that byte with getByte(0x10), sets or clears bit 1, and writes it back through set. The project is moving data-watcher calls onto addObject for registration and updateObject for writes. OwnableCreature, WingedMob and the armour-stand-like class are switching the same way, so this file would fail to build if left on the old names. The fix is purely a rename. I am not merging slots or reworking the flag handling, and the byte cast and bit masks stay exactly as they are.

One thing I notice: that armour-stand class still calls register for slots 11 to 13, so whether register survives at all still needs a look. Any test should check that toggling angry flips only bit 1 of slot 0x10 and leaves the other bits alone.